On the total-jobs screen, a server error or a lost connection leaves the user stuck. The loading spinner cannot be cancelled and never closes, or the app crashes on an empty reply, or it jumps home after a failed day-end call as if the call had worked. Each press of refresh stacks another copy of the screen and another location client. Switching the language to English also shows a Hindi confirmation. The screen should report server errors, close its spinner, show "no job" when nothing comes back, keep a single copy of itself and confirm English in English.

The running-jobs callback in getalljobs checks `response != null`. Retrofit never hands onResponse a null response, so this check is always true. An HTTP error status gives a null body, and `for_alldata.get(0)` then throws. An empty list throws the same way. onFailure does nothing, and the progress dialog cannot be cancelled, so a network failure leaves the spinner up forever. The day_end callback has the same always-true check. Any reply, including a 500, sends the user to HomeActivity as though the day had ended, while a real failure leaves them where they were with no message.

I will base both branches on the body instead: it must be non-null and non-empty. For running jobs, an error status or an empty list should take the no-job path that the code already has. That path probably lives in the else branch after the "Data Found" and other message checks, and I still need to confirm that it dismisses the spinner and shows "No job is ongoing". onFailure will dismiss the progress dialog and show "error in server". For day_end, a missing body shows the same toast and keeps the user on the screen, and onFailure does too. One thing I notice: the running-jobs comment says a message other than the two known ones leaves the views unchanged. I should check whether the spinner is dismissed on that path, because it already is at the top of the non-empty branch.

Refresh currently calls getalljobs and make_google_Api_client, then starts a new TotalJobsActivity on top of itself, then shows the spinner on the old instance. That stacks screens, and the spinner ends up on an instance the user no longer sees. I could drop the startActivity call entirely. The smaller change is to keep the intent and add FLAG_ACTIVITY_SINGLE_TOP. Since this activity is already on top, no second copy is created, and the spinner shown next belongs to the visible screen and is closed by the getalljobs callbacks.

make_google_Api_client builds and connects a new GoogleApiClient on every call, and refresh calls it again. The old client stays connected and keeps its callbacks pointed at this activity. I will disconnect any existing client before building a new one, and add an onDestroy that disconnects it too. onStart still reconnects the existing client, so that path keeps working.

The language toggle is a plain string fix. In the English branch the toast is the Hindi text meant for the other direction, so it should read "Language has been changed to English". The same kind of hardening belongs in the screens that lead here. TestActivity compares `pending.equals("0")` before any value has arrived, and AlldayActivity reads `all_data.get(0)` unguarded and has empty onFailure handlers. Those callers get matching body checks and toasts, and the failure paths that show a spinner also dismiss it.

A test should pin down these cases. With the server returning errors, opening TotalJobsActivity moves to HomeActivity, shows "No job is ongoing" and leaves counttext at "0". With the server down, it shows "error in server" and the latest dialog is not showing. Pressing refresh then fires an intent that carries the SINGLE_TOP flag, shows the toast again and leaves no dialog open.